On the emoji screen, typing into the search field does not work. With the field focused, the keyboard's keys should type into it, and the emoji results should update as the text changes. Tapping a result should put that emoji into the app's text field and count it, and the search field should then take the keys again. Picking an emoji also updates views from a background thread, which is not allowed. The wanted outcome is that search-by-typing works from start to finish, with all text updates reaching the screen on the main thread.

Today `attach(field)` asks the field for its own connection through `onCreateInputConnection`, and stores that connection, a fresh `EditorInfo`, and the field. Nothing tells the input method service about any of this. So the service most likely keeps typing through the app's connection, and a focused search field never receives the keys. The field's text also has no path back to whoever needs to run the query. `attachInput` takes only the view, so `SearchController` has no way to hear what is typed. `detach` finishes composing and clears the three fields, but it also does nothing toward the service.

The fix has two parts. First, when the service is a `MochaIME`, I hand it the attached connection, the `EditorInfo` and the view through its replaced-connection fields, then call `onReplaceInputConnection()`. On detach I pass nulls through the same path, so the app's field gets the keys back. One private helper can serve both attach and detach. The other route the code suggests is to keep routing keys through `EditorImpl` myself. That would skip the service's own key handling, so giving the service the field's connection is the smaller and truer fix. Second, `attachInput` in `KeyboardEditor` gains a listener parameter: the field's text watcher. I register it with `doAfterTextChanged`, passing `it ?: ""`, and remove it again in `detach`.

There are a few edge cases. Re-attaching calls `detach()` first, so the old watcher comes off and is not stacked. I also call `clearComposition()` before attaching, so a word still being composed for the app does not carry into the search field. `detach` should return early when nothing is attached. That keeps the existing `finishComposingText` and clearing steps from running, and it also avoids handing the service a null connection twice. If the service is not a `MochaIME`, the helper does nothing. The threading issue lives in `dispatchTextChanged`: a picked emoji is sent from a worker thread, but the listeners update views. When the method is called off the main looper, I post it to a main-looper `Handler` and return. The text is then read on the main thread as well.

Every caller of `attachInput` has to change with the interface. In `FocusChangeHandler`, `CompletionAction`, and the two places in `SearchController` that re-bind, each call passes a `FunctionRefAdapter` aimed at the controller's query handling. The one-argument `attach(field)` stays as a convenience that passes null.

A Robolectric test on the whole keyboard should open the emoji screen, focus its search field, and send the keys for "smile". It should then check that the field holds "smile" and that the grid shows the matching emoji. Next, it clicks one of the results, settles the looper, and checks that the `emoji_count` analytics counter went up. It should then confirm that keys reach the search field again afterwards, and that the picked emoji comes first under recents when the screen reopens. The test already has a settle helper that runs the main looper, so the posted dispatch will be exercised, not bypassed.